The subagent card's single-line ticker shows an empty line when the step's content begins with blank or whitespace-only lines, which happens in both the error and normal states. It should show the first line that has visible text, trimmed, so the ticker stays informative.

In SubagentLiveCard, latestTickerText takes step.content.lineSequence().firstOrNull()?.trim(). The fallback after the elvis operator never applies, because isNotBlank() has already been checked and lineSequence always yields at least one element. So when content starts with a newline or an indented empty line, the ticker gets an empty string. The "Ошибка" and "Выполнение..." fallbacks are never shown, and the card shows nothing useful. isNotBlank only guarantees that some line somewhere has text, not the first one.

I'll trim each line and take the first non-empty one. Because content is non-blank, such a line should always exist, so the fallbacks stay as defensive defaults. I'm changing both the error branch and the plain-content branch in the same way, and the comment needs to say "first non-blank line". The lastChild branch and the live/done branches stay as they are. A test should pin down that content like "\n   \nreal message\nmore" yields "real message" in both branches, and that single-line content still comes out trimmed.